When a second alarm comes due while the alert screen is still speaking the first one, and that later alarm uses a recorded message with repeats, it does not behave as it should. Its repeats should speak the alarm's stored text again after the recording ends, as a repeat does, but that path is not reliably taken. Worse, a recording that is still playing keeps going after the user dismisses the alarm and the screen closes. A recording that fails to load also leaves its player behind. Later alarms should repeat correctly, and dismissing should silence everything.

The alert screen walks through the queued alarms, with currentID indexing listAlarms. Each time it moves to the next alarm it increments currentID and sets currentAlarm, then speaks. For an alarm with a recorded message, the screen plays the file through mPlayer. The firstplayaudio flag decides whether the recording counts as the first play or as a repeat. In the IOException branch, a first play falls back to sayVocalMessage. My reading is that the flag is only cleared when a first play fails to load, not when the queue advances. An alarm reached after the first is then treated as if its recording were the initial play, and the stored text is probably not spoken again on the repeats. The teardown path stops and shuts down mTts but never touches mPlayer, so a recording keeps sounding after dismiss. The IOException branch also drops the player without releasing it.

My plan is to clear firstplayaudio at the point where the next alarm becomes currentAlarm. A recording played after that point is then a repeat. I prefer this to tracking the first play per alarm, because the flag already carries that meaning and there is a single place where the queue advances. In the destroy path I release mPlayer when it is not null, next to the TTS shutdown. In the IOException branch I release the player before falling back to speech.

There is also a threading concern. onNewIntent replaces mAlarm and extends the queue while onUtteranceCompleted runs on the TTS callback, reads the same state and schedules the next alarm. Making both methods synchronized keeps a newly arriving alarm from interleaving with the step that advances the queue. The other alert screen variant probably needs the same treatment, and I still need to check it.

The test should fire one alarm and let the engine initialise. Then it should save a second alarm whose message is a recording with repeattts set to 3, and deliver it through a new intent while the first is being spoken. With the media shadow reporting a one-second file and the main looper idled past that, I want to see two players created. The spoken list after the first entry should continue with "Run. " twice, and the recording's player should be playing again. After dismiss and destroy, that player must be in the END state, which proves it was released.